The course history screen has no test coverage, and it is not pinned down that it shows the right things. After a student watches videos, the screen should group the watched course directories by category on their pages, put the most recently watched first, and show how many sections of each directory were heard and how many remain. An empty category should show its "no result" view. The screen should also show the remaining ticket count with a buy button, a tip explaining the ticket price, and a clear message when buying from a school account that has no bound phone.

The test class already covers the catalogue and search. For search it checks that clearing the box empties the list at once without waiting for a reply. Nothing yet exercises `CourseRecommendActivity`, which holds the watch history and the ticket balance. That screen pulls several server answers together: the history per category, the ticket count, and the price behind the tip. It is easy for one of these to break without anyone noticing. I want a test that sets up real history through the server and then reads the screen the way a user would. Some fixes to the screen itself probably go along with this, and I still need to check them.

History comes from playing videos, so the test needs a way to record a playback. The app's player mask posts `vdId` to `courseVideo/playBack.do` in the logged-in session. I'll add a static helper, `playBack(long videoId)`, that makes the same call through `OkHttpClientManager.postAsyn`, waits for the `ResponseMessage<Integer>` reply, and asserts the object is 1. Going through the same HTTP path keeps the session cookies and the server-side bookkeeping identical to the app's. Writing history rows directly would skip the part I most want covered, which is that a paid video uses up a ticket. The helper is static and package-visible, so other course tests can reuse it.

For the scenario, I log in and grant 2 tickets to user 800001 with `Grants.tickets`. Then I play two free videos from different directories (60011 and 60072), a second video from the 60072 directory (60071), and last one paid video (60021). The expected result is one ticket left, so I wait until `yfb_number` reads "1" and check that `buy_ticket` is visible. The order of playbacks matters. 60021 is played last and sits in the same category as 60011, so the first page must list it first. That pins the newest-first ordering. Two videos from one three-section directory give a progress text ending in " (已听2节，还剩1节)". I check only the suffix because the start of the text holds the directory name.

The pages live in a view pager, so I look up each fragment by the tag "android:switcher:" + `course_history_view_pager` + ":" + index through `getFragmentManager()`. Every page loads on its own, so I wait on one combined condition: the policy page has two rows, the major page has one, and the third page shows `no_result`. Waiting on only part of it would make the test flaky. The empty third page also covers the edge case of a category with no history.

Last, the dialogs. Clicking `yfb_tip` should open an alert whose message contains "10.0元1张". That price is presumably fetched from the server and formatted by the screen. Clicking `buy_ticket` from this school account, which has no bound phone, should show exactly "请先使用家长账号绑定手机" instead of starting a purchase. I read both through `ShadowAlertDialog.getLatestAlertDialog()`. I also import `AlertDialog`, `ShoppingActivity`, `CourseShopState` and `JCVideoPlayerStandard`. None of them is used by this test.

So the test pins down six things: paid playbacks use up tickets, history is grouped by category, the newest entry comes first, per-directory progress counts are right, the empty category shows its placeholder, and both the tip and the unbound-phone message appear. If any of them fails, that points to the screen code. I'll fix it there and not loosen the assertions.